Two helpers in ComposableFunctionRef, isPointInBounds and getSavedStateHandlesVM, cast values to types the fields probably already declare. The casts add noise, hide the real declared types, and can break the build or mislead readers if a field's type is later narrowed or changed. They should go, with behaviour left unchanged.

In isPointInBounds, the value from ProgressKt.requireNode(hitTestTarget).nodes.outerCoordinator is cast to NodeCoordinates before being stored in a NodeCoordinates local. In getSavedStateHandlesVM, buffer2.store is cast to ViewModelStoreProvider before getModel is called. If outerCoordinator is declared as NodeCoordinates and store as ViewModelStoreProvider, or some type that has getModel, both casts do nothing. I still need to check those declarations, because with a wider declared type, removing the cast would stop the code compiling. I could change the field types instead, but the fields are probably shared with other code, so dropping the casts at these two use sites touches less.

The result cast to StateHandlesHolder stays, since getModel probably returns a general model type. These edits do not change runtime behaviour. Other sites that make the same cast on these fields may need the same cleanup, and I should look for them. A compile check is the main guard. Existing tests of hit-testing bounds and saved-state handle lookup should pass as they do now.